The dialog configuration's fields are named for the wrong things: callers set textColor to mean width, backgroundColor for height, iconRes for gravity, dimBackground for cancel-on-touch-outside, enabled for cancelable, and alpha for dim amount. This is confusing and error-prone. The fields should be named for what they actually do, so dialogs can be read and set up correctly.

Right now LoginSelectDialog sets textColor to 90% of the display width, backgroundColor to -2, iconRes to 17, enabled and dimBackground to true, and alpha to 0.7f. It needs a comment explaining how BaseDialog reinterprets each one except enabled. The raw -2 and 17 only make sense once you know they are WRAP_CONTENT and Gravity.CENTER. The cause is in DialogConfig itself: its properties carry styling names but BaseDialog uses them as window layout and cancel settings. A comment in each caller can't fix that, so I'm renaming the properties in DialogConfig to width, height, gravity, dimAmount, canceledOnTouchOutside and cancelable. I'll keep their types and defaults: nullable ints and float, touch-outside off, cancelable on.

Then every caller has to move to the new names. That includes ConfirmDialog, MessageDialog, both PayChannelDialogs and LoginSelectDialogs, CouponDialog, InputCodeDialog, TeenPswDialog and the vip config. BaseDialog also needs to read the renamed fields, which I still need to check. In this file I'll replace the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import both, and drop the mapping comment. It's easy to swap the two booleans by mistake, so I'll map each one carefully. CouponDialog's Color.WHITE probably only worked as a width because it equals -1, which is MATCH_PARENT, so I'll write MATCH_PARENT there. A test should check that the window gets 90% width, wrap-content height, centered gravity, 0.7 dim, and both cancel flags set to true.